Several keyboard settings do nothing today. Holding a key always opens its accents panel and draws the accent hint, even with accent display turned off. The popup duration setting is ignored: the panel opens after a fixed delay. Turning off auto text replacement still leaves shortcut expansions suggested. Choosing the phone keypad for portrait still shows QWERTY, and there is no multi-tap typing through the engine. There is also no key that hides the keyboard. Users expect each of these settings to take effect, and the tests should prove that they do.

Right now the keyboard view treats any key with popupCharacters as holding accents. It draws the first accent as a hint in the key's corner and posts mLongPress after LONG_PRESS_TIMEOUT, whatever the preferences say. KeyboardSwitcher.makeKeyboards picks only between kbd_korean and kbd_qwerty. onKey passes a key's primary code to handleUserInput and never looks at its other codes. The existing test holdingAKeyOffersItsAccentsInThePanel holds e for 600 ms and expects é, so it assumes accents are always available.

On the view side, I'll have the press handler and onDraw both ask one accentsShown() check, which reads Display_Accents and defaults to false. That way the hint and the panel can't disagree. The long-press delay will come from the popup_duration preference instead of the constant. I'll read both values from SharedPreferences on each press rather than caching them, so a change takes effect on the very next touch with no restart. That matters for the tests too, since they flip prefs partway through.

For the keypad, the letters layout has to follow layout_portrait or layout_landscape for the current orientation, where "1" means kbd_twelve_key. Korean still takes precedence. makeKeyboards already runs only when mQwerty is null, so setKeyboardMode must also rebuild when the chosen layout id differs from the one last built. Otherwise a changed setting would never show. In the IME, a key that carries more than one code is a multi-tap key. Tapping it again steps through its letters. The letter settles after a pause of MULTITAP_INTERVAL, or when any other key is pressed. Any other soft key or hard key must settle the pending letter first, so that "ggg" followed by "d" gives "id" and not a lost i. A new dismiss key code calls requestHideSelf. The atr_feature gate lives outside this file, probably in the suggestion path, and still needs a look.

The tests should pin down each behaviour at its boundary. I'll pull the hold-and-slide gesture into a helper, holdESlideUp(ms). For accents, holding e with the default pref must type nothing, and after turning Display_Accents on the same gesture gives é. For the duration, with popup_duration at 300 a 250 ms hold types nothing, and at 200 it types é. For ATR, after adding the shortcut brb, typing brb suggests "be right back". Turning atr_feature off, deleting and retyping b must leave the strip empty.

For the keypad in portrait, two taps of the g key, a one-second pause, three more taps, then d and space must give "hid ". Typing gg again and pausing must suggest "hid", which shows the engine learnt the word. Then switching to landscape and showing the window again must still find a q key, because the landscape setting defaults to QWERTY.

The dismiss test is the awkward one. requestHideSelf goes through the framework's privileged operations, which do nothing under the test runner. So I'll stand in a proxy for IInputMethodPrivilegedOperations, set by reflection on mPrivOps. When it receives hideMySoftInput it hides the window and completes the future passed as the last argument. The test then asserts that the input view is shown before tapping the dismiss key and hidden after. One thing I need to check is that this interface name and method still match the platform version the tests run against.